In UpdateManager.checkNews, the two locals `mobInfo01` and `mobInfo02` say nothing about what they hold. This makes the guard before the news download hard to read and easy to get wrong. They should get names that describe their contents, and behavior must stay exactly the same.

checkNews reads the "REG_MOB" string from the "HTD" shared preferences and the "uid" value from DatabaseHelper. If both are non-empty, it starts "web.ManageNewsProcess" through DownloadProcessStarter, passing the REG_MOB value. Otherwise it calls notifyCallback directly. The names `mobInfo01` and `mobInfo02` hide which value is which. A reader can't easily tell that only the first one is sent to the server while the second only gates the call. I'm renaming them to `registeredMobile` and `uid`, after the keys they come from.

This is a pure rename. I won't add a helper or reorder the checks, so the conditions, the arguments and the else branch stay identical. The same kind of cleanup is going through other classes at the same time, such as RegionSelectFragment and AsyncCallbackTask. Tests probably don't need to change. A test should show that an empty REG_MOB or an empty uid leads straight to the callback, with no download started.